The settings listeners write preferences through explicit casts to SharedPreferences, repeated on every write. These casts are noise: they obscure what each handler stores and make the listener code harder to read and maintain. The preference writes should read cleanly through the prefs holder's property directly. Every key and value stored must stay exactly as it is now.

In RadioChangeListener, each handler writes through `(settingsActivity.prefs.preferences as SharedPreferences).edit()`. The day and night prolonged-high durations are written that way, and so is the retention value, which goes to both "glucose_data_retention_days" and "injection_data_retention_days". The cast is probably redundant, because the property seems to be a SharedPreferences already. If so, the compiler accepts `.edit()` on it directly. I plan to drop the cast and call `settingsActivity.prefs.preferences.edit()` as is. I am not adding a wrapper helper, because that would hide the key names that each branch spells out right now.

The same pattern shows up in the slider, switch, threshold, toggle and widget listeners, so they need the same cleanup. In WidgetOptionListener and in the column toggle, the writes move from `prefs.prefs` to `prefs.sharedPreferences`, which is the property the column toggle already reads from. The property's declared type still needs a check. If it is nullable or a broader type, removing the cast will not compile. The SharedPreferences import may also become unused. A test should pin down that each radio choice stores the same key and minutes as before. It should also confirm that retention still writes the identical value to both keys, including the 7-day fallback for unknown ids.